The GUI tests that give a directory view the focus are flaky. They ask for the focus once and then wait. If a view finishing a job (a copy, for example) takes the focus back in between, the wait times out. Focusing a view in tests should reliably end with that view focused.

In CommanderFrameTest, focus(dp) calls dp.getFocus() on the EDT once. It then waits for frame.getCommanderFocus().hasFocus(dp). CommanderViewPanelTest does the same inline, and at its second focus point it does not even wait. The trouble is that a view which finishes a background job takes the focus back, as the new FileOperationsTest expects after a copy. So a single request can be overridden after it lands and never come back, and the wait then times out. The fix is to keep asking inside the wait: on each poll, if the frame's commander focus is not on the view, call getFocus() again and return false.

This retry loop belongs in one shared helper in GuiTestUtil, taking the CommanderFrame and a Commandule. Each test would otherwise repeat it. The local focus in CommanderFrameTest just delegates to it, and CommanderViewPanelTest uses it in both places. One thing to check: the helper calls view.getFocus() from inside the wait predicate, and it is worth looking at which thread waitFor runs predicates on. A test should pin down that after a copy has refocused the target view, focusing the source still ends with the source holding the commander focus.